Every feature test suite (person, books, active details, video) carries its own copy of the same small helpers: logging in the seeded user, checking which screen was started last and with what intent, finding the list row that shows a text, waiting for a toast, sending a comment. The copies drift apart and make each suite longer than it needs to be. The personal-tab helpers should use one shared version of these steps, the same as the other suites, and their comments should refer to jobs rather than issues.

Right now the personal-tab helper class logs in by writing "userID" = "u1" into PrefUtils itself. `open` clicks a row and hands off to a local `follow`. `follow` reads the next started intent from the shadow, asserts the component class name, and builds the screen with `Robolectric.buildActivity(screen, intent).setup()`. `started` repeats the same shadow read and class-name assertion before it checks the string extra. There is also a local `row` that walks the view tree for a RecyclerView child whose texts contain a given string. BooksTest, ActiveDetailsTest and VideoTest between them have their own versions of login, follow, next, row, toast-waiting and send. The underlying need is to remove that duplication so a fix to one step reaches every suite.

The shared Jobs class is getting `login`, `next`, `follow` and `row`. Here I make `personalTab` call `Jobs.login()` and make both `open` and `started` use `Jobs.next(from, screen)`, which returns the started intent after checking its class. The name "小读者" still goes in as "userName" through PrefUtils, because that part is specific to the personal tab. Once `started` uses the shared check, its body is a single assertEquals on the extra.

I am not switching `open` to the shared `Jobs.follow`, though that would look like the obvious move. BooksTest's old `follow` started screens through `Jobs.start`, and the shared `follow` probably behaves the same way. Screens opened from the personal tab are different: some contain a tab pager, and it creates its pages only after it is attached. These screens must be attached before anything lays them out, and `buildActivity(...).setup()` does that. So `open` keeps that path, and I am extending its comment to explain why, so nobody later "simplifies" it into `Jobs.follow`. The local `follow` has no other job, so it goes.

The local `row` also goes. Its RecyclerView-parent walk overlaps with the shared `row`, and any personal-tab test that still calls `Person.row` probably has to switch to the shared one. That needs a look, because the shared version may expect an activity and not a root view, and it may also lay the screen out while it waits. Dropping these helpers leaves the Intent, RecyclerView, ViewGroup and shadowOf imports unused, so they go as well. The `get` comment gets "job's screen" in place of "issue", which matches the J-… naming the other suites are moving to.

The tests themselves should not need to change what they assert. The personal-tab suite should still see the seeded user logged in, still fail when a tap starts the wrong screen, and still get pager pages on screens opened through `open`. Running the suite unchanged after the refactor is the check. A failure in a pager screen would point at the attach order, and a failure in `started` would point at the shared `next`.